The intimacy explanation dialog crashes if the server returns fewer than four intimacy levels. When a user's value reaches the top level, only the fourth star lights up, while the lower three stay dim. The dialog should not crash, and reaching the top level should highlight every level up to it.

In IntimacyExplainDialog, the block that picks the level to highlight reads list[0] through list[3] directly and compares intimateValue.toInt() against each intimacy_values threshold. If the list has fewer than four entries, that indexing throws when the checks reach a missing index. Bailing out early when list.size < 4 is the simplest guard. It sits after the per-item setup above, so whatever that setup does is unaffected, and only the highlighting is skipped. I prefer this to wrapping each index access, because the branches depend on all four thresholds together.

The existing branches highlight cumulatively. The third branch already selects stars 1 through 3, but the top branch (value >= list[3]) selects only flStar4. I'll make it also select stars 1 to 3 with their lines, matching the pattern. flStar4 still pairs with line3, which looks odd, but I'm leaving it as is.

Tests should cover a list with three items (no crash, nothing selected) and a value at or above list[3] (all four selected).